The enemy movement code compares map tile attributes against bare numbers. The most frequent is 20, which marks the player's camp, in both the path-length estimate and the per-frame movement. The same magic numbers turn up in other classes for the camp, the roads and empty ground. This makes the logic hard to read: the only hint that 20 means "camp" is a comment in one spot. If the tile encoding ever changes, every copy has to be found by hand. The camp checks in the enemy class should read by meaning, and game behaviour must stay exactly as it is.

CEnemy has two movement paths that share one pattern. The first accumulates totalS by iSpeed, and it returns totalS early when the blocked tile is the camp. The second is the live movement, and it calls hitCamp() and returns. In each of the four directions, when canPass reports the next tile as blocked, the code tests tmpi1 == 20. For left and right, that test sits inside the half-cell condition on posX % CellW. Only one comment ("Tile value 20 marks the camp") explains the number. The other seven sites are bare literals.

The need is readability and a single source of truth, not a bug. The attribute codes are shared with other classes. CCamp scans the cells for 20 to find the camp. CRole's canPass tests 10, 11 and 12 for the public and special roads. CHero tests -1 for empty placement cells. Those classes are getting named constants from the st.E class: MapCamp, MapRoadPub, MapRoad1, MapRoad2 and MapSpace. CEnemy should use the same E.MapCamp, so that every reader of the camp code goes through one name. I could define a private constant in CEnemy, or wrap the check in a small isCamp(att) helper. But a local constant would split the definition, and a helper adds indirection for an equality test. Both cut against the shared table the other files rely on.

The replacement is purely mechanical. E.MapCamp must equal 20 exactly. It also has to be usable in these comparisons, which means a static int, probably final. I should check that nothing in the project reassigns it. The tmpi1 values come from checkAttByPos and gm.checkAttByPos as before, and I leave the half-cell guards and the snapping arithmetic unchanged. Ordering matters and stays intact: the camp test runs only after canPass fails. That holds as long as canPass never accepts 20, which is true because the accepted values are 10, 11, 12 and the 40–59 range. The comment at the fifth site still refers to "tile value 20". That stays accurate but could now mention the constant instead.

Because the change is cross-file, I need to confirm E is reachable from CEnemy. CCamp needs an explicit import of st.E. CEnemy probably lives in package st alongside GameMain and needs none, but I'll verify that when compiling. I should also grep the remaining code for other stray 20, 10–12 or -1 attribute literals. The 40–60 range in canPass stays numeric for now.

A test should pin down behaviour equivalence. For an enemy approaching a camp tile from each of the four directions, the distance estimate should return the same totalS as before. The live movement should call hitCamp exactly once, at the same position. For left and right, it should do so only after crossing the cell midpoint. A blocked non-camp tile must still produce a turn rather than a camp hit.